The binding class for the dialog_edit_product layout is named ProductFormBindingImpl2. That name says nothing about which layout it serves, and it reads like an accidental duplicate of ProductFormBindingImpl. It should get a clear name tied to the edit-product dialog, with the layout still inflating correctly.

Today DataBinderMapperImpl handles case 6 by checking for the "layout/dialog_edit_product_0" tag and building a ProductFormBindingImpl2. That class extends ProductFormBinding, the same base as ProductFormBindingImpl. The "2" suffix gives no hint that it serves the edit dialog, which makes the mapper hard to read. I'm renaming the class to EditProductBindingImpl, including its public and private constructors, and updating the mapper's import and the constructor call in case 6.

I'm keeping the class, not folding it into ProductFormBindingImpl, because the two are mapped from different layout tags. Merging them would mean checking that their view slots really match. The tag check, the IllegalArgumentException message and the ProductFormBinding superclass all stay as they are. I still need to search for any other references to the old name. A test should inflate dialog_edit_product and confirm the binding is an EditProductBindingImpl that is still a ProductFormBinding.